This screen binds its click handler to fifteen hard-coded numeric resource ids. When the resource table changes, those numbers can point at different views or at nothing, and taps on the back button, the date fields, the filter radios or the query button silently stop working. The bindings should follow the actual views.

Today the @OnClick annotation on onClick lists raw integers such as 2131296921, while the switch inside matches on R.id constants. The comment above it already warns that the two must line up, or a view never reaches onClick. Nothing enforces that. Adding, removing or renaming a resource can shift the generated values, and the annotation then quietly keeps the stale numbers. The fix is to name each binding by R.id so it tracks the switch.

For mapping, I use the ids whose values also appear in other screens of the app, such as img_finsh, tx_ksTime, tx_jsTime, the rad_jt to rad_jsst presets and tx_query. The rest (rad_all, rad_cao_gao, rad_ru_ku, rad_chu_ku, rad_zuo_fei, tx_mh_yn) I still need to check against the generated R and the switch cases. The same cleanup runs through the sibling activities.

R.id works in an annotation only if the constants are final, as they normally are in an app module. If this sits in a library module, it needs a look. A test should tap each of the fifteen views and confirm that the matching branch runs.